On the instant order detail page, the 5-second status refresh is supposed to stop while the page is in the background. It can start up again anyway if a request is still in flight at pause. That keeps polling the server off-screen. Polling should stay stopped until the page is resumed.

Today onResume clears message 1 and sends it again to start a refresh. onPause removes message 1. The result handler re-arms the poll with sendEmptyMessageDelayed(1, 5000) when auditStatus is at most 1 and orderStatus is neither 8 nor 11. The gap is timing. If a request is in flight when onPause runs, removeMessages has nothing to cancel. The response then arrives afterward and schedules a fresh message, so polling carries on in the background.

Removing messages again in the callback is not enough, because the callback cannot tell whether the page is paused. I'll keep a pollingActive field. onResume sets it true before sending the message, and onPause sets it false. The re-arm condition will also check it. Responses arriving after pause still update orderDetail; they just don't reschedule. A test should pause while a request is pending, let the response arrive, and check that no message 1 is queued. It should then resume and check that polling restarts.